In the TCP transport class, the Connection2 parameter passed into connect() and into both TcpConnection constructors is named "traverser". The name does not describe what the object is, and it makes the connection setup harder to follow. It should be renamed to something meaningful, matching the naming cleanup being done elsewhere in the transport code. Behaviour must stay exactly the same.

Today connect() takes a Connection2 called traverser and passes it to the TcpConnection constructor that takes a SocketAddress. That constructor gets a socket from socketFactory.bindAndConnect and hands the same object to the Socket-based constructor, which passes it to super(owner, traverser, "", reliable). The value only travels through these calls. The name "traverser" says nothing about that, and it is unclear why it was chosen. I'm renaming it to "skeleton" in all three signatures and at each point where it is passed on. Nearby code is getting the same kind of cleanup: dispatcher6 becomes dispatcher, and sociala_port becomes portNumber.

These are only parameter names. They are local to each method and constructor, so callers and the superclass need no change, and connect() still has the same Transport2 signature. I'll check that no local variable or field in these methods already uses the name skeleton, because a clash there would change which value gets used. I won't touch other implementations of connect that still use the old name unless they need it. A new test adds nothing here. Compiling the code and running the existing connection tests should be enough.